The CSV export of the system state shows a real-looking date for the last portal transfer and the last portal try even when neither has ever happened. It shows the epoch instead. Those rows should show the usual "no value" summary text, as the page already does, so that the export does not suggest a transfer took place.

In SystemStateCsvFormatter, the portal section formats state.LastPortalTransfer and state.LastPortalTry with dateFormat and hands the string to add(). The current comment says these fields are non-null and that only a null passed to add() gets the summary.null text. A transfer or try that never happened is therefore stored as a Date at time 0. The CSV renders it as the formatted epoch date rather than the summary.null text. The page already treats a time of 0 as "never happened", so the export disagrees with it.

I'll check getTime() == 0 on each field and pass null to add() in that case, so the existing summary.null handling applies. Otherwise the date is formatted as before. I'm not adding a null check, because the fields are probably still non-null and a null would fail on getTime() just as it would have in format(). I'll update the comment to describe the epoch marker. A test should confirm that an epoch date produces the summary.null text, and that a nonzero date still produces the formatted value, for both rows.